The onboarding screen's buttons do nothing useful today. MainActivity binds them to view-model actions for next, back, skip, choosing the network mode, toggling bug reports and connecting the external signer, but OnboardingViewModel has none of these. A first-run user needs to be able to move through the steps, save their choices to settings, and connect a signer, so that onboarding can actually be finished.

OnboardingViewModel already has advance(), which moves stepsState forward and, at the Privacy step, starts the catalog sync. It also has a stepsState flow holding OnboardingState with an index and a finished flag, and it reaches SettingsStore through app. What it lacks are the names the activity's function references call. I make next() a plain call to advance() so both paths share one transition. back() lowers the index by one but never below 0, using a compare-and-set loop on stepsState.i with OnboardingState.copy. skipAll() calls advance() until finished is true, rather than jumping straight to the end, so the Privacy side effect still happens. setNetworkMode writes the mode into the SignerUiState settings and also copies it into the onboarding state. setBugReports writes only to settings. The copy masks 61, 59, 123 and 119 select which fields keep their old values, and I need to check them against the copy$default signatures.

connectSigner hands off to a small Kotlin helper. It runs saveSigner in the view-model scope, logs any failure, and advances only on success. ModelCallback gets real bodies as well. Kind 0, the permission result, advances. Kind 1, the resume effect, advances from the Signer step when a session came back while the app was away. Tests should cover that back stops at index 0, that skipAll ends finished with the sync started, and that the settings are actually updated.